Serializing an AdResponse that has no click-tracking URLs crashes, because the serializer assumes at least one is present. Such responses should still serialize, with the click-tracking field written as JSON null, so callers never have to pre-check the list.

Right now AdResponseSerializer writes key 4 by calling get(0) on getClickTrackingUrls(). The old comment admits this throws when the list is empty, so one ad response without click trackers aborts the whole serialization. I want to keep the current format, where only the first URL is written under "4". I'll add an isEmpty() check and pass null when the list is empty. Gson's addProperty with a null String stores JsonNull, so the key stays in the output with a null value. I'm choosing that over leaving the key out so the shape stays predictable. I'll update the comment to match.

This assumes the getter returns an empty list, not null. That probably holds, but I still need to check. If it can be null, the isEmpty() call would throw too. Whatever deserializes this object should also be checked to make sure it accepts null at key 4. Tests should cover three cases: an empty list gives JsonNull at "4", a single URL is written unchanged, and with several URLs only the first appears.